The calendar content body still declares its captured states, callbacks and lambda holders with a set of one-off wrapper types that no longer match the rest of the module. The month calendar and the other report and screen content classes now take the standard Kotlin function types and the Compose state and lambda types, so this class no longer fits their signatures. I want it typed the same way as its neighbours, with the same behaviour: the mode menu, the reset item and the month grid render and remember their actions exactly as before.

This class is a three-argument composable body with two variants. Variant 0 builds a menu with one item per calendar mode, then a divider, then a reset item. Any other variant draws the month grid and passes previous, next and date-selected callbacks into `StudyChartKt.MonthCalendar`. Right now it implements `TriFunction`, keeps the three captured states as `ClickCallback`, reads the events state as a `ValueHolder`, compares remembered slots against `Defaults2.EMPTY` typed as `Symbol`, holds labels as `StyleHolder`, and casts callbacks to `Supplier` and `Animatable`. None of this matches the types used elsewhere in the module.

The immediate problem is that `MonthCalendar` now declares its callbacks as `Function0` for previous and next and `Function1` for the date click, in place of `Supplier` and `Animatable`. `ReportRenderer2` and `ReportScreenContent` already implement `Function3`, hold `MutableState` and `State`, and read the sentinel as `EmptyMarker` from `SharedDefaults.defaultSize`. This class has to follow them so it matches the calendar's signature and reads the same way as the other content classes.

I am keeping this a retyping only. It might be tempting to tidy the remember logic while I am here, but the slot order and the conditions are what make recomposition work, so the control flow stays as it is. Month and selected date become `MutableState`. Events is only read, so it becomes `State`. The label holders become `ComposableLambda`, and the casts become `Function0` and `Function1`. The ordinal check moves from `changedInt` to `changed` with the int ordinal. I am assuming an int overload exists on the composer, and I still need to confirm that.

The sentinel is the edge case that matters most. Each remember block tests the slot by identity against `empty`. If `SharedDefaults.defaultSize` is not the exact object the composer returns for an unwritten slot, the reset, previous, next and date-selected actions will either be rebuilt on every pass or never built at all. The mode items rely on the same comparison, plus the ordinal change. As the existing comment says, month and events are captured but not compared, so a select action keeps its first captured states until that mode's ordinal changes. I am leaving that behaviour as it is.

Several other classes still need a look. `SelectAction`, `CalendarAction` and `StateSetter` must accept the new state types in their constructors. `ComposableInvoker.menuItem` must take a `ComposableLambda` and a `Function0`. `ComposableSingletons.RESET_ITEM_CONTENT` must be declared as `ComposableLambda`. `MonthCalendarContent` and `MonthCalendarUpdate` already take the new callbacks through `MonthCalendar`. The Kotlin imports for `Unit`, `Function0`, `Function1` and `Function3` are needed here too.

For tests, the first gate is that everything compiles against the new `MonthCalendar` signature. Beyond that, I want to pin down a few things about variant 0. The reset action should be created once and reused across recompositions. Each mode's select action should be recreated only when that ordinal changes. The flag arguments 6, 54 and 508 should reach `menuItem` unchanged. For the grid variant, the test should check that the same previous, next and date-selected instances survive recomposition and that 224256 is still passed as the changed flags.